The landing-page composables use text styles and a font family from the app's theme2 typography: titleStyle, mediumStyle, boldStyle and AppFontFamily. That typography layer (the Poppins and Outfit families) does not exist in the build yet, and it needs the Google Fonts text dependency, so this file does not compile. The labeled rows, the expenses section header and the buttons should build and render again in the default font. Their sizes, weights and colors should stay the same until the real typography arrives.

Today showLabeledRow styles its title with titleStyle().copy(...) and its subtitle with mediumStyle().copy(...). showButton builds its label style from boldStyle().copy(...). The heading in showExpensesSection sets fontFamily = AppFontFamily inside a plain TextStyle. All four come from app.theme2, which is not built yet. Its font families probably depend on ui-text-google-fonts, which the project does not include. So the cause is plain unresolved references, not a styling bug.

I could add the Google Fonts dependency and build theme2 now. That is a bigger job with its own font setup. For now I'd rather have these composables stand on their own. Each .copy(...) call becomes a fresh TextStyle(...) with the same arguments: color, fontSize and fontWeight for the rows, and the compact/non-compact font size plus SemiBold for the button. The section heading uses FontFamily.Default in place of AppFontFamily and keeps its existing .copy with the secondary color and 18.sp. One edge case matters. Any attribute the theme styles set beyond the ones passed explicitly, such as line height or letter spacing, falls back to the TextStyle defaults. The output can therefore differ slightly from the intended design. I'll leave a comment saying the theme2 styles are pending, so a later change can swap them back in.

I drop the four theme2 imports and import FontFamily. I still need to check the rest of the project for other theme2 references. The new landing top bar already uses MaterialTheme.typography, which fits this approach. A compile of this module is the main check. A UI test could confirm that the labeled-row title and subtitle still truncate at 1 and 2 lines, and that button labels use 14.sp in compact mode and 16.sp otherwise.